Two buying journeys are covered only loosely. A paid mall order opened from the Mine tab should show its delivery address (province/city/district and street), and paying a utility bill should hand the payment page an order that names the bill, such as 水费, as both subject and body. Without these checks, either can quietly go missing and users lose basic context.

In `paidOrderAsksForARefund`, the test reaches `MimeOrderDetailActivity`, waits for "申请退款", and goes straight to the refund dialog. Nothing checks that the address is on screen. I'll assert that `AppRunner.visibleTexts(detail)` contains both "江苏省南京市玄武区" and "中山路1号". Checking two pieces with `containsAll` expects the detail view to put the region and street in separate views, and it makes a dropped field fail. If the screen doesn't render the address yet, that needs fixing alongside the test. I'll make sure `Arrays` is imported.

In the bill-payment test, the test already checks the owed record's total and account. I'll also read `EXTRA_ORDER_INFO` from the second pay page's intent (`payPages.get(1)`) and check it contains `&subject="水费"&body="水费"&`. The exact delimiters pin both fields together and keep a substring elsewhere from matching. Results flowing back from the pay screen probably depend on `AppRunner` handing each screen's real request code back to `onActivityResult` rather than the intent. So that harness change goes with this, and it likely affects the other journey tests that return results, which are worth rerunning.